Kotlin code that calls ZTextData.create with a named argument, such as `type = ...`, does not compile, because the first parameter is called defaultTextType. The text type argument should be named `type` so these calls build, while the meaning stays the same.

Today ZTextData.create takes its text type as its first parameter, `defaultTextType: Int`. The body uses it only as a fallback: `finalType` comes from `ViewUtils.getTextType` on `textData?.font` when there is a font, and from the parameter otherwise. Nothing about that logic is wrong. The only problem is the name, which Kotlin callers must match when they pass arguments by name. I can't fix this with an extra overload that takes `type`, because its signature would differ from the current one only in the parameter name, and Kotlin rejects that as a conflicting declaration. So I rename the parameter to `type`, update its use in the `finalType` expression, and update the comment that mentions it.

Positional calls, such as `ZTextData.create(textType, textData)` in the new extension, work unchanged. Java callers, which go through @JvmStatic and @JvmOverloads, probably never see the parameter name. Any Kotlin call that still passes `defaultTextType =` will stop compiling, so I need to search the project for it and update those calls. A test should make a named-argument call with `type`, and check that a font on `textData` still overrides `type`, and that `type` applies when there is no `textData` or no font.